The battery widget on the launcher's home screen is wired to the wrong resources. It inflates its view from a support-library string constant rather than a layout, and it sets the charging icon from a view-id constant rather than a drawable. So it can fail to inflate or show the wrong image. The widget should inflate the app's own battery layout and show a real charging icon. Its calls into the launcher utility class should use a readable class name.

Right now `BatteryWidget` imports `R` from `android.support.v7.appcompat` and passes `R.string.abc_searchview_description_voice` to `LayoutInflater.inflate`. That is a string resource, not a layout, so inflation is probably failing or picking up something unrelated. The charging branch calls `setImageResource` with `R.id.layout_content_ad`, which is an id, not a drawable. Both values have the right Java type but the wrong resource type, so the compiler accepts them. The fix is to import the app's own `com.sytenia.s20.launcher.R` and point at a battery layout and a charging drawable. I'm not trying to reinterpret the raw numeric ids passed to `findViewById`; those stay as they are for now. The charging icon still goes through the `com.s10.themes.galaxy.s20.launcher.R` class, and whether that matches the app's own resources still needs a look.

The utility class currently named `k` has a name that says nothing. I'm moving every caller to `LauncherUtils`, including `StorageWidget` and `MusicWidget`. `PlaceholderWidget` has the same string-as-layout mistake and gets its own layout. The logic stays the same: while charging, a level below 100 keeps the "Battery Full" text off and only 100 or more shows it; when not charging, `levels(intent, iv_battery, true)` runs and the info text reads "Discharging". A test should check that construction inflates without throwing, that a charging intent sets the charging drawable, that a level of 100 shows "Battery Full", and that a non-charging intent shows "Discharging".